Calls to the platform layer's doAction pass bare integer codes such as 2, 10 or 0x2 all over the screens and game objects, including the Hatch exit-opening logic. Nobody can tell what a call does without looking up the platform side. Readable, named action codes are wanted so callers are self-explanatory and mistakes are less likely.

Right now, when a Hatch moves to STATE_OPENED, it plays the openedHatch sound and then calls DrGame.instance.osManager.doAction(10). The 10 carries meaning only on the platform side, and the same pattern shows up elsewhere: 2 hides the banner, 1 shows it, 3 rates, 6 and 7 open the social pages, 8, 9 and 12 are other prompts. MapCreatorScreen even writes one as 0x2. I want the shared OsActions holder in com.se.phai.hoc, imported in each caller, with names like OPENED_EXIT for code 10. Keeping the constants as ints, rather than switching to an enum, leaves the doAction signature and the platform implementations alone.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces, so OPENED_EXIT must stay 10. Every call site needs the matching import. A simple check that each OsActions value still equals the old number would pin this down. I should also still search for any remaining bare literals passed to doAction.